The web page tests open WebActivity with intents built by hand. One passes a made-up local help address, and another passes no address at all. Neither matches how a user actually reaches the page, so a broken link from the wallet screen would go unnoticed. The tests should reach the web page the way a user does: from the wallet's help row. They should then check that the right screen opens, that it loads the activity pages on the file host, and that its right-hand button still finishes the page with an OK result.

Today theWebPageLoadsTheGivenAddressAndFinishesWithAResult builds an Intent against the Robolectric application and puts an arbitrary help address under the bundle_url string key. It then asserts that the WebView wv_inner loaded exactly that address. A second test, withoutAnAddressTheWebPageLoadsTheActivityPagesOnTheFileHost, sets diver.file.url itself, starts WebActivity with no intent, and clears the property afterwards. Both tests prove WebActivity's own handling, but they say nothing about what any real screen sends it. This is the same gap the dive bar tests have, and they are moving to open their screen from the news screen's button.

I'll fold both tests into one that follows the user's path. It signs a diver in through StandIns.signInDiver, sets up WalletActivity, and clicks helpRow. It takes the next started activity from the shadow and asserts that its component is WebActivity. Then it builds WebActivity from that very intent. The expected URL becomes the file host from diver.file.url followed by "/upload/activity/", which is what the old no-address test pinned. Passing a hand-built address intent would keep the test green even if the help row sent nothing or opened the wrong screen, so I won't do that. The finishing check stays as before: clicking view_right should leave the activity finishing with RESULT_OK. The about-page test is left alone. RuntimeEnvironment is no longer used, so its import goes.

The new assertion reads diver.file.url without setting it. I still need to check how the test environment supplies that property. If it is unset, both sides could quietly agree on a bogus URL. The wallet probably also needs a signed-in diver before it will set up cleanly, which is why the sign-in comes first. The test should pin three things: the help row starts WebActivity, the page loads the activity pages on the file host, and finishing hands back an OK result.